The load-more and refresh failure tests in the course and research-study suites fake a network outage by reaching into the HTTP client library's private internals by reflection and swapping in a patched client. This ties the tests to private names inside that library. The patched client also stays installed for the rest of the run, and requests are matched by loose URL substrings. The tests should trigger a one-off failure of a named API endpoint in a way that does not depend on the client library's internals, so these scenarios stay reliable when that library changes.

Today CourseTest has a public static failNext(urlPart). It reflectively calls the private client() method on CommonOkHttpClient, rebuilds the OkHttpClient with an interceptor, and writes the result into the private static sClient field. The interceptor throws an IOException for the first request whose URL contains the given text, then passes everything else through. ResearchStudyTest uses the same helper for GetStudyLearnByUserId. This breaks if the library renames or reshapes those private members. The modified client is never restored, so every later test runs through an extra interceptor. Matching by substring is also fragile: CourseTest has to write "GetStudyLearn?" with the question mark only so it does not also catch GetStudyLearnByUserId.

I would rather have the failure come from the stub backend the tests already talk to. I'll ask it, through the server(...) helper that probably already comes in via the static TestSupport import, to fail the next call to a full path: /psmcapi/api/v1.0/StudyLearn/GetStudyLearn or .../GetStudyLearnByUserId. An exact path ends the prefix ambiguity, and the app's own client stays untouched. I still need to check that the stub has a "failNext" action that fails only one call, and that the app's DisposeDataListener treats the stub's failure as a failure, the way it treated the IOException. Otherwise the assertions change meaning.

Once the helper is gone from CourseTest, its imports of CommonOkHttpClient, OkHttpClient, IOException, Field and Method are no longer used. Both ResearchStudyTest call sites switch to the server call as well. The tests should keep pinning the same behaviour. A failed load-more leaves the count at 20, and the next load-more still brings in page 2. In the research-study case, a failed refresh leaves an empty list that still lays out and scrolls. Because the failure is one-shot, the following request must succeed.